The home feed is unreliable in several ways. Pull-to-refresh often does nothing, because it only works when the list happened to be built during view setup. The feed can stay empty until the screen is resumed again. The "new events" toast can crash when its check finishes after the fragment has left. Work started in onStart piles up across start/stop cycles. Tapping a private image whose uploader is missing crashes. Refresh should always respond, the first load should actually fetch, these paths must not crash, and background work should stop with the screen.

Right now the view setup calls fillList, and fillList returns at once when isVisible() is false. During view setup the fragment is almost certainly not visible yet, so the adapter usually stays null. The swipe-to-refresh listener is only attached when both swipeRefreshLayout and adapter are non-null, and the listener is the method reference adapter::loadObjects. So in the common case pull-to-refresh is never wired, and only the log "swipeRefreshLayout or adapter is null" shows it. onResume tries fillList again when the adapter is null, but it never calls loadObjects on the adapter it has just made, so the first resume builds an adapter that has not loaded anything.

The real condition fillList needs is that the list view exists, not that the fragment is visible. I'll change the guard to listView == null. I'll attach the refresh listener whenever swipeRefreshLayout exists, and make it a lambda that reads the adapter field when it runs. A method reference would bind to the adapter at setup time, which is the original bug. If the adapter is still null when the user pulls, the lambda turns off the refreshing indicator, so the spinner does not hang. In onResume, after the fallback fillList, I'll call loadObjects if an adapter now exists. That matches the comment that every resume reloads.

checkForUpdates runs a network query and calls getString(R.string.refresh) inside the result callback. If the fragment has detached by then, getString throws. The title is already read up front for this reason, so I'll read the refresh label up front as well. The toast's tap handler already checks isAdded() and isVisible(), so the later path is covered.

The subscription made in onStart goes into compositeDisposable. That container is probably cleared only on view or fragment destruction, which still needs a look. It is not cleared in onStop, so each start/stop cycle adds another live subscription. I could clear compositeDisposable in onStop, but that would also dispose work the rest of the fragment expects to outlive a stop. A separate startDisposables, cleared in onStop before storeListPosition and stopLoading, ties onStart work to the start/stop pair and leaves the other container alone.

In the image click handler, the owner check calls img.getUploader().getObjectId() directly. The later branch already uses a local uploader. When the uploader pointer is missing, the owner check throws. I'll use the local uploader with a null check in the owner condition. I'll also guard the request-popup branch, since setPictureRequestUser and the popup callbacks act on that user. With a null uploader, a permitted state still opens the image, NOT_PERMITTED still shows the toast, and otherwise nothing happens. That is better than a crash or a popup aimed at no one. SelfieUser.getCurrentSelfieUser() is still assumed non-null, as before.

Tests should pin down several things. Pull-to-refresh works after a normal first launch and calls loadObjects on the adapter. Pulling before any adapter exists stops the spinner. The first resume that creates the adapter also loads it. Repeated start/stop cycles do not keep more than one onStart subscription alive. An update result that arrives after detach does not crash. Tapping a private image with a null uploader neither crashes nor opens the request popup.